The ODBC test in ConnexionTest that connects through the substitution bridge proves almost nothing. It only checks that a connection exists and that a query returns some non-null result set. It should confirm the query against the "rubrique" table actually returns that table's expected structure.

Today seConnecterODBCParLePontDeSubstitution loads odbc.PiloteODBC, opens a connection on "ad" through Connexion.seConnecterODBC, and asserts the connection is non-null. It then asserts that executeQuery on "SELECT * FROM rubrique" is not null. The JDBC contract basically never hands back null from executeQuery, so the second assertion holds whenever nothing throws. The non-null check on the connection adds little, because the prepareStatement call on the next line would fail on a null anyway. Neither assertion shows that the bridge reached the right table.

I want one assertion that depends on real data. I'll read the result set's metadata and check that getColumnName(2) equals "rubrique". That is the column I expect in second position for this table, and it ties the test to the schema actually reached through the bridge. Counting rows would depend on test data, which can shift. Once assertNotNull is gone, its static import is unused, so I drop it. The null case for the unknown source "inconnu" stays as it is.